Several JAXB DTOs have the wrong element types. In PlanoListDTO, `planos` is declared as a list of lists of PlanoDTO, so each entry is a list rather than a plan. Callers cannot work with the plans directly, and the type does not match the flat sequence the XML carries. The field and its getter should hold PlanoDTO items directly.

Right now PlanoListDTO declares `planos` as a List<List<PlanoDTO>>, and getPlanos() lazily creates an ArrayList<List<PlanoDTO>>. The field is a repeated element marked with @XmlElement(nillable = true), so each occurrence should unmarshal to one PlanoDTO. The extra nesting makes every consumer deal with an inner list that has no meaning in the data. The fix is to flatten it to List<PlanoDTO> in the field, the getter's return type and the lazy initializer. I am not adding an adapter or a wrapper.

The same defect shows up in sibling DTOs. Some have List<List<X>> (PlanosIndisponibilidadesDTO, ListaCPDTO, MsDTO and others). Some have List<Void> or Object (the relatorio lists, OpIntegracaoDTO.postos, RelatorioCargaMaquinaDTO.dia). I fix all of those in the same pass. Any caller that iterates getPlanos() as nested lists will stop compiling and needs updating, so I still need to search for those callers. A round-trip test should confirm that a response with several planos unmarshals into a flat list of PlanoDTO with the right count and field values.